When the contacts list becomes empty, the "no data found" message appears, but the previously loaded contacts stay visible underneath it. The list should show no stale rows when there is nothing to display. Separately, the fragment's view-bound references should be released when its view is destroyed, not only when the fragment itself is destroyed.

When the state collector gets ContactUiState.Empty, it only makes llNoDataFound visible. The adapter keeps whatever list it last received, and contactList stays visible, so old contacts remain on screen next to the empty message. I'll submit an empty list to the adapter, and in its commit callback update the scroll bar indices with an empty list so the custom scroll bar doesn't point at rows that no longer exist. I'll also set contactList to GONE. Hiding the list alone would leave stale data that could reappear. Clearing the data alone would leave an empty RecyclerView taking up layout space. If another state later shows the list, that state's branch probably has to set contactList visible again, which still needs a check.

Cleanup currently runs in onDestroy. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment instance lives on. In that case the binding, the adapter and customScrollBar keep holding the dead view. Moving cleanup to onDestroyView fixes this, and I'll also null customScrollBar there. A test should emit Empty after a populated state and assert the adapter has zero items, the list is gone and llNoDataFound is visible.